The discover view model and its siblings do not line up with the shared utilities. They call an empty-string helper that is being folded into a single shared empty-value helper in `app.util`. The onboarding screen even pulls the helper from a different `util` package.

Separately, the discover and more-info view models pass a bare `Prefs` as the prefs type argument to `BaseViewModel`. That does not reliably mean their own nested prefs class.

I want these view models to build against the one shared helper. Each one should be unambiguously bound to its own prefs class, so that stored preferences and listener callbacks use the right type.

Today `KmmDiscoverViewModel` imports `app.util.emptyString`. It uses the helper to seed `selectedCampaignId`, the `huaweiKeys` field, the fallback when `getPrefs()?.huaweiKeys` is null, and the default `huaweiKeys` in its nested `Prefs` data class. `KmmOnboardingViewModel` does the same thing for its `HuaweiKeys` field, but it imports the helper from `util.emptyString`. So there are two sources for what should be one utility.

I'm standardising on `app.util.emptyValue`. Every call site switches to it, so all view models depend on the same helper. I could keep `emptyString` as an alias, but that would leave the two-package split in place, and the point is a single entry point. I expect `emptyValue()` to give back the same empty string these call sites got before, so `KmmHuaweiKeys` and `HuaweiKeys` still start out empty. That is worth confirming in its definition.

The second issue is the type argument in the class header. `KmmDiscoverViewModel` declares `BaseViewModel<Prefs, ...>`, and the `Prefs` it means is nested inside the class itself. In a Kotlin supertype list, a class's own nested classes are probably not in scope. A bare `Prefs` there is probably either unresolved or bound to some other `Prefs` that happens to be visible. I'm qualifying it as `KmmDiscoverViewModel.Prefs`, and likewise `KmmMoreInfoViewModel.Prefs` in the more-info view model. That way `getPrefs()` and the `PrefsListener<Prefs>` keyed on `AppPrefs.discoverPrefsKey` agree with the base class's type parameter. Inside the class body a bare `Prefs` already resolves to the nested class, so only the header needs qualifying. Other view models written in the same style probably need the same treatment and should be checked. Any remaining importers of `emptyString` under either package also need a look.

A test should pin down two things. First, a freshly built `KmmDiscoverViewModel.Prefs` has `huaweiKeys` with both fields empty. Second, when stored prefs lack keys, the config-loading path falls back to empty keys. A round-trip of the `@SerialName`-annotated `Prefs` through storage would confirm the type binding: the listener should receive the discover view model's own prefs class, not another.